The firmware upload task closes its streams in long, repeated try/catch/null-check blocks, both after the upload and after zip extraction. The same boilerplate appears in the mail-sending and file-download tasks, each written slightly differently. I want one shared way to close streams quietly, used everywhere, so cleanup code is short and consistent.

In UploadFirmwareAsyncTask, the finally block after the upload checks bis, is and os one at a time. Each stream gets a null check and its own try/catch that prints the IOException, and then conn is disconnected. The extraction path does the same for fileOutputStream and zipStream. SendMailTask repeats this for fis. DownloadFilesTask already has a private static closeQuietly(Closeable) with exactly these semantics. So the behaviour I want already exists, but it is stuck in one class.

I'll move that helper into FileUtils as a public static closeQuietly(Closeable). FileUtils needs a java.io.Closeable import, and DownloadFilesTask drops its private copy and its now-unused Closeable import. Then I replace each block in UploadFirmwareAsyncTask and SendMailTask with calls to it, and SendMailTask gains an import of FileUtils. I keep the closing order and the separate calls, so a failure to close one stream still lets the next one close, and conn.disconnect still runs afterward. Behaviour should stay the same: null is ignored and IOExceptions are printed rather than thrown. A test should pin down that a null argument is a no-op, that a Closeable whose close throws IOException does not propagate, and that close is actually invoked.